The help details screen refers to shared helpers by short, meaningless names: a response callback and a holder of server URLs. Readers cannot tell what these are for. The screen should use descriptive names that match the rest of the app, so the code is easier to follow and maintain.

HelpDetailsActivity reads the "httpUrl" extra. When it is missing, it falls back to the shopping-directory field Z on the URL holder class. The not-null check message already calls this "ServerHttpUrl.shoppingDirectory". It then passes an anonymous callback typed on ContactUsEntity to engine.shareInfo and overrides b. The classes are imported as b90 and q70, which says nothing about their purpose. I am renaming them project-wide: b90 becomes RequestCallback and q70 becomes ApiUrls. IntegralActivity, MainActivity and HelpActivity get the same treatment, so this file has to follow suit or it stops compiling.

This is a rename only. The field Z, the method b, the cast, the generic argument and the fallback logic all stay as they are, so the screen behaves the same. I am not renaming members such as Z or b here, because that would reach much further. A build would show whether any reference to the old names is left. A quick check is still worth doing: with no extra, the screen should load the shopping-directory URL, and with an extra, it should load the URL it was given.